The test comments label each case with journey codes such as J24, J25, J66 and J69. These codes point at a numbering a reader cannot look up, and they drift as tests move. Remove them from the class and test descriptions in the land-map tests and the other suites, so each comment describes its behaviour in plain words. No test behaviour should change.

The class comment on LandTest lists "J24, J25, J66-J69". Several test comments start with a code, for example "J25:", "J66:" and "J66 without location permission:". The sentence after the code already says what the test checks. That covers a locate press before any fix leaving the map as it is, and deleting a line of a closed outline reopening it so its old area is neither shown nor saved. The code adds nothing a reader can follow. It also misleads: J66 sits on two unrelated tests, deleting an outline line and walk mode without permission. So I drop the codes and keep the description. Where the leftover text starts a sentence, I capitalise its first word. I also keep the note about MediaStore needing native graphics, because it explains the @GraphicsMode annotation.

LaunchTest and FarmLogTest carry the same pattern in their class and method comments, so the cleanup goes across all of them. Other suites probably do too, and I still need to search the test tree for any leftover "J" references. Only comments change, and annotations, test bodies and assertions stay the same. No new test is needed. The check is that the suites still compile and pass as before, and that no comment still refers to a code.